When the permission guide screen is rotated or the process is restarted, the restored pages lose their place. Each page forgets which step it is and whether it is the last one. It also loses the object that opens the phone's settings and the listener for its buttons. The restored pages should show their own step and keep working.

Right now setData puts only permissionInfo into the arguments Bundle. The position, the mIsLastone flag, mPermissionOpen and mListener live only in fields. When the system recreates a PermissionFragment, it does so from its arguments through the no-arg path and never calls setData. So position falls back to 0, mIsLastone to false, and the opener and listener are null. Every restored page then acts like the first, non-final step, and clicks probably go nowhere. I'll keep the step data with the fragment itself: index and the last-page flag go into the arguments next to permissionInfo, and onCreate reads them back.

The opener and listener can't be serialized sensibly, so they stay in fields. A small setOpener method lets the host reattach them. The activity's onAttachFragment handles that, calling getPermissionOpenByPhoneType(PhoneTypeUtil.getPhoneType()) and passing itself as the listener. That method can return null for phone types it doesn't list, so the click paths should probably be checked for null handling. A test should recreate the activity on a later page and check that the step index, the last-page button state and clicks all behave as before.